The LOF split screen can show inconsistent state when presenter callbacks arrive in quick succession. The code and name fields can display a different stock than the one the call was made with. The holdings list adapter can have its data swapped before the list is redrawn. Retrying a failed entrust from the result dialog can submit without re-validating the inputs. The screen should always show what each callback delivered, and a retry should be submitted only when the current inputs are valid.

Right now showStockInfo stores the stock in mStock at once, which checkEntrustParam relies on. The posted runnable then reads mStock back when it fills codeEdit and nameText. If a second stock arrives before the first runnable runs, the first runnable shows the second stock's data. I'll make the parameter final and have the runnable use it directly. I'll keep the eager assignment to mStock so validation still sees the latest stock.

showHoldList has a similar split. It calls adapter.setTitle and adapter.setItems on the calling thread and posts only initTitle and notifyDataSetChanged. The adapter's data then changes under the RecyclerView before it is told, and probably off the main thread, which can throw inconsistency errors. I'll move both setter calls into the same runnable, so the data change and the redraw happen together on the handler's thread. That means item must become final too.

In the entrust result dialog, the retry branch for !isSuccess calls mPresenter.entrust straight away using codeEdit and mStock. If the user has changed inputs since then, or mStock is null, this sends bad parameters or crashes. Gating the retry on checkEntrustParam() reuses the existing validation rather than adding a separate check.

Tests should cover three things: two quick showStockInfo calls each render their own stock; the adapter isn't changed until the posted runnable runs; and retry with invalid input does not call entrust.